The networking setup in ApiManager, and in a few related places, imports library classes under misleading aliases. CoroutineCallAdapterFactory is imported as JsonConverterFactory, KotlinJsonAdapterFactory as DateAdapter, and HttpLoggingInterceptor as LoggingInterceptor. Anyone reading the Retrofit and Moshi builders is led to think a JSON converter or a date adapter is being installed, when it is a coroutine call adapter and Kotlin reflection support. The code should refer to these classes by their real names, so the wiring reads as what it actually does. Runtime behaviour must not change.

In ApiManager, every service factory (createBasicAuthService, createApiService, createAuthService and createLiveApiService) builds a Moshi with `.add(DateAdapter())` and a Retrofit with `.addCallAdapterFactory(JsonConverterFactory())`. The import block shows that DateAdapter is KotlinJsonAdapterFactory and JsonConverterFactory is CoroutineCallAdapterFactory. In createHttpClient, `networkInterceptors().add(LoggingInterceptor())` is really an HttpLoggingInterceptor. Each alias points at the wrong concept. The date one is the worst: it suggests custom date handling exists when none does. The JSON converter one is nearly as bad, because the real JSON converter, MoshiConverterFactory, sits on the line just above it.

The cause is only the `as` aliases on the imports. The classes themselves are the right ones. So the fix is to drop the aliases and use the plain class names at every use site. I considered renaming the aliases to something accurate instead, but that still leaves readers translating a name, and nothing clashes: there is no second KotlinJsonAdapterFactory or CoroutineCallAdapterFactory in scope that would force an alias. Plain imports are simpler and searchable, since grepping for KotlinJsonAdapterFactory should then find every place Moshi is configured.

There is no behavioural edge case. An import alias is resolved at compile time, so each constructor call produces the same object before and after. Base URLs, the `System.getProperty("api.server")` fallbacks, the createHttpClient flags, and the network-interceptor placement (logging after application interceptors, as the comment explains) all stay as they are. The one thing to get right is completeness: every reference to an alias must be updated, or the file stops compiling. That is self-checking. Another thing to avoid is keeping the old alias alongside the new plain import, since that would let stale names linger. The existing KDoc mentions other things, not the aliases, so it needs no edit here.

Other files use the same pattern and should be cleaned up together so the codebase is consistent. AppModule imports CoroutineCallAdapterFactory as PollOption, ScalarsConverterFactory as AppContext and KotlinJsonAdapterFactory as PollData. In providePLApiService, the comment "The base Moshi carries the PollData adapter" has to be reworded to name KotlinJsonAdapterFactory. In provideGetTextPlainDataService, the KDoc mentions "the AppContext converter", which becomes ScalarsConverterFactory. AppContext is especially misleading in an Android project, where it reads like a Context. MoshiUtils imports KotlinJsonAdapterFactory as MoshiAdapter in fromJson and fromJsonObject, and its comment about building a new Moshi each call should name the real factory too. It is probably worth a project-wide search for other `as` imports of these classes.

I am deliberately not touching the surrounding design, even where it invites change. Each factory rebuilds an identical Moshi, and MoshiUtils builds a new one on every call. Sharing a single instance would be reasonable, but that changes object lifetimes and adapter caching. It belongs in a separate change, so that this one stays a pure rename that is easy to review.

For testing, compilation is the main guard. A small test that builds each ApiManager service, and the AppModule providers, against a simple interface would show the wiring still constructs. A MoshiUtils round-trip on a Kotlin data class with a non-default constructor would confirm that Kotlin reflection support is still installed under its real name.